On the spring couplet board, the fallback text drawn in a cell that has no image is far too large for its cell. It does not match the image size the way it should, and the mismatch gets worse on denser screens. The white background panels behind the left and right columns also come out the wrong height: they do not end at the last word when the horizontal and vertical spacing differ. The text should be sized like the images and scale with item scale and zoom. Each side panel should fit its column exactly, so the board looks right on every device.

In `SpringWordImgView`, the cell text size is set from `ScreenUtil.sp2px(MyApplication.getContext(), bitmapSize) * itemScaleX * animatedZoom`. The comment says the text follows `bitmapSize` and grows or shrinks with the item scale and the zoom, like the images. But `bitmapSize` is probably already a pixel value, because the images use it for their size. Passing it through `sp2px` converts pixels a second time, so the text grows by the screen's scaled density and overflows the cell. `Paint.setTextSize` takes pixels directly. So I drop the conversion and use `bitmapSize * itemScaleX * animatedZoom`. That makes the text track the image size exactly. Once this file no longer uses `ScreenUtil`, its import goes too.

The same double conversion sits in `WordImgView`, which uses `ScreenUtil.sp2px(..., bitmapSize) * itemScaleX * scaleX`. It needs the same fix, or the two boards will disagree. `TextTypeLayout` has a related problem. It hands an `sp2px` result to `TextView.setTextSize`, which reads the value as sp by default. There the right fix is to keep the pixel value and pass `TypedValue.COMPLEX_UNIT_PX`, since that value really is a converted sp size. `bitmapSize` is different: it was never an sp value, so removing the conversion is correct and adding a unit flag is not.

The second bug is in the side panels' background rects. Lists 1 and 2 are vertical columns under the top row. The panel top is already offset by `lineGap * verticalGap`, so the spacing between stacked items is vertical. The panel bottom, however, adds `(size - 1) * horizontalGap`. When the two gaps differ, the panel is too short or too long for its column. I change both the right panel (list 1) and the left panel (list 2) to use `verticalGap`, so they stay mirrored. I leave the rest of the expression as it is: the item-height term, the `getMatrixScaleY()` factor and the edge padding. Edge cases still hold. A list with one item contributes zero gaps. I have not changed how an empty list behaves, where `size - 1` goes negative, so that is worth a look.

A test should set `horizontalGap` and `verticalGap` to different values. It should then check that each side panel's bottom equals the last item's bottom in that column plus the scaled edge padding. It should also check that the text size equals `bitmapSize * itemScaleX * animatedZoom` at more than one zoom level. Running the same check at two screen densities would pin down that density no longer changes the result.